The preferences screen reads its settings through the shared key constants, but the save button writes them under hand-typed string keys. Nothing ties the two together, so a typo or a renamed key would quietly save values that are never read back. The listener code is also hard to follow: the time pickers are called tp1 and tp2, the respawn value is called temp, and the waker-service intent is built again inside each click handler. Please tidy this screen so that reads and writes use the same keys and the names say what they hold, with no change in behaviour.

At the moment the activity loads its state with config.getInt(START_HOUR, 22), getInt(END_HOUR, 5), getInt(RESPAWN_RATE, 30) and the rest, all keyed by constants. The save handler then calls putBoolean("OffSwitch", ...), putInt("StartHour", ...), putInt("RespawnRate", ...) and so on with string literals. This works only while each literal happens to equal its constant. The comment beside the defaults already notes that the 22:00 and 05:00 values must match the ones in CydaVioWaker, which shows these keys are shared with the service, so the mismatch risk reaches past this screen.

The fix is to write with the same constants that are used for reading: OFF_SWITCH, START_HOUR, START_MINUTE, END_HOUR, END_MINUTE and RESPAWN_RATE. I would rather reuse the existing constants than add a second set of keys or a helper that wraps the editor. That keeps the change small, and it means a key exists in exactly one place. Before I make the switch I need to confirm that each constant holds the same string as the literal it replaces, OFF_SWITCH especially, since its read side is not in the part I am editing. If any value differs, users who upgrade would lose their saved settings, because the new writes would go to a key the old data was never stored under.

The renames are there to make the code clear. tp1 and tp2 become startPicker and endPicker, matching the R.id.startTime and R.id.endTime views they are bound to. temp becomes respawnRate, because it is the stored rate in minutes: it feeds both the "Enable every ..." label and freqBar.setProgress. The singular wording for a value of exactly 1 stays as it is. The pickers remain final locals, which the anonymous save listener needs in order to capture them.

Both click handlers currently build a new final Intent wakerService pointing at CydaVioWaker, one in the off-switch listener and one in the save listener. After I remove those local declarations, both handlers still use wakerService for startService, and the save path probably also uses it for a stopService call. So a wakerService in the enclosing scope must already exist and target the same class. The locals probably just shadow it. I need to check that the outer one is a field or a final local visible to the anonymous classes, and that it is initialised before either listener can fire. If it is not, the result will either fail to compile or pass null.

The control flow does not change. The off switch still broadcasts NIGHT_CLOCK_SHOW_NOTIFICATION and starts the service when it is checked. The save handler still calls commit(), not apply(), so the service's onCreate sees the new values when it is stopped and restarted. It also still sends the hide broadcast first when the switch is on.

A test should save known values through the screen and then read them back using the constants, for each of the six keys. It should also read existing preferences that were stored under the old literal keys and confirm the screen shows them, which pins down that the key strings did not change. It is also worth checking that toggling the switch and pressing save both still start the waker service.